The calculator screens validate one snapshot of each input's text and then look up the same EditText by id again to parse it. The value that gets computed should be exactly the text that was checked, without a second lookup, across the cube screen and the other shape screens.

In cuboActivity, the side branch runs when campL holds text and campvolume is empty. It then calls findViewById(R.id.L) and parses la.getText().toString(). The volume branch does the same with R.id.v. So the branch condition is decided on one read of the field and the number comes from another. That is redundant, and it invites mismatches if the ids or the captured strings ever drift apart. I parse campL and campvolume directly. They are probably taken from those same fields earlier in the method, which I should confirm. The existing try/catch for NumberFormatException and the toast `pre` stay as they are, so a lone decimal point still shows the same toast as an empty field.

The sibling screens do the same thing: Quadrado, Retangulo, paralelepipedo, cilindroActivity, cone and circuferencia. They get the same treatment, and the paralelepipedo comment about reading fields "again by id" becomes stale and needs rewording. If EditText is no longer used anywhere in a file, its import may become unused and should be checked. Tests should pin two cases: side 3 and volume 27 produce the same results as before, and non-numeric input still gives the toast.